The pager adapter that builds the caught-up pages no longer compiles against the current view and context APIs. The nullable context is passed where a non-null one is needed, and the ad page assigns the ad as a property the view does not offer. Make it build again without changing page behaviour.

In getCaughtUpView the adapter builds a CaughtUpView from `context`, which is probably declared nullable now, while the view's constructor wants a non-null Context. For viewType 103 it assigns `caughtUpView.ad = this.ad`, but CaughtUpView probably exposes only a setter method, with no readable property Kotlin could map that assignment to. Both spots fail to compile. I unwrap the context with `!!` rather than adding a null branch, because by the time pages are built the adapter should already hold its context. A null there is a wiring bug and should fail loudly. I call `setAd(this.ad)` directly rather than adding a getter to the view.

The tag-by-position logic and the viewType dispatch for 100/102 and for content stay as they are. I still need to confirm where `context` gets assigned. A test should build a 103 page and check that it gets the ad, and build a normal page and check its tag equals its position.